The frequency converter crashes whenever one of its unit fields holds text that is not a number. This happens when the user clears a field to retype a value, or when the field holds only a sign or a lone decimal point. Typing into Hertz, kilohertz, megahertz or gigahertz should never bring the screen down. While a field does not hold a valid number, the other fields should simply be left as they are. Once the field holds a valid number again, conversion should resume as it does now.

Each of the four conversion routines (hertz, kiloHertz, megaHertz, gigaHertz) reads its own field with text.toString().toDouble(). It then writes the converted values into the other three fields, scaling by powers of 1000. toDouble throws NumberFormatException on an empty string or on anything that does not parse, so the routine fails on ordinary editing states. Deleting the last digit is one such state. Having typed only "-" or "." is another. I assume these routines run on text-change events, since that would explain the crash in everyday use, but I still need to check how they are wired.

The smallest fix is to parse with toDoubleOrNull and return early when the result is null. That leaves the other fields untouched instead of overwriting them. I could clear the other fields on empty input instead. But writing into them probably re-triggers their own listeners, and clearing them would erase values the user still wants while retyping. Wrapping the body in try/catch would also work, but it is noisier and hides the intent. Returning early keeps every conversion formula exactly as it is. It also keeps the Double.toString output as it is, including the E-notation the comments mention.

Some edge cases remain. toDoubleOrNull still accepts strings such as "NaN" or "Infinity", which then propagate as those texts. That is not a crash, and the input type of the fields probably blocks them anyway. A test should put an empty string and a lone "." into each of the four fields and assert two things: there is no exception, and the other fields keep their previous contents. It should also confirm that a valid entry still converts. For example, 2500 Hz should give 2.5 kHz, and 1.5 GHz should give 1500.0 MHz.